The device list screen's view model and its cloud-mode connect flow are sealed inside the activity. Unit and instrumentation tests, and other code in the same module, cannot reach them to check or drive the connect behaviour. This needs to be opened up without changing what the screen does.

In DeviceListActivityV2, deviceViewModel (a DeviceGroupModel injected with viewModel()) and cloudModeConnect(device: DeviceBean) are both private. cloudModeConnect builds the open intent from the device's sceneType. For sceneType 1 or 2 it looks for a D100S or D100P among the device's sub-devices. Being private, neither can be observed or called from a test in the module. The sibling DeviceListActivity gets the same treatment for its deviceViewModel and deviceSN, so the goal is a consistent visibility change across both screens.

I'm widening both members to internal rather than public. That keeps them out of other modules while letting same-module tests and helpers use them. It also avoids a @VisibleForTesting wrapper or a separate test hook. The behaviour stays the same: the call site right before cloudModeConnect still reaches it as before. A test should call cloudModeConnect with devices of sceneType 1 and 2, with and without a D100S or D100P sub-device, and check which intent, if any, gets opened.